Several local variables in FileActions have names that say nothing or are misspelled: a file size held in `s`, a play length in `double1`, an item count in `auidos`, and a movie object in `m`. Readers have to work out from context what each holds, which slows review and invites mistakes. Rename them so each name says what the value is. Parsing, clamping, loop bounds and the video launch must behave exactly as they do now.

The code parses the "fs" string into a long called `s` and clamps it to Integer.MAX_VALUE before calling setFileSize. It reads "play_long" with optDouble, defaulting to 0, into `double1`, and calls setPlayLong with the truncated value only when it is above zero. The image-list builder loops up to `auidos`, which is really itemProvider.getCount(). The video path builds an ApartOfMovie called `m` and passes it to VideoPlayActivity.startWithMovie. None of these names carries meaning, and `auidos` looks like a misspelling of "audios" even though it counts all items. That is misleading, because the loop goes on to filter for RemoteFile instances.

I'll rename them to `size`, `playLong`, `count` and `movie`. Each is block-local, so nothing outside these methods refers to them and no other file needs to change. I need to check that none of the new names shadows a field or another local in the same scope. `count` and `movie` are the likeliest to clash, and `size` must not hide a field that the surrounding code relies on. The comparisons stay the same: `> 0` for play length and `i < count` for the loop. The Math.min clamp, the cast and the empty catch blocks are also left as they are. There is no behavior to test. A compile plus any existing tests for parsing "fs" and "play_long" should be enough to confirm that sizes above Integer.MAX_VALUE still clamp and that a play length of 0 is still ignored.